SdkUtils leaks resources. The helper that runs an external process closes only its reader and leaves the process alive. getStrFromAssets never closes the asset stream it opens. Repeated calls can pile up open streams and stray processes in the app, so both should be released every time.

Right now the finally block in the process-reading helper closes `ir` only if it is non-null and swallows any exception from close. The `process` object it started is never destroyed. `getStrFromAssets` passes `am.open(fileName)` straight into `streamRead` and never keeps a handle to close it. Whether `streamRead` closes its input probably needs a look, but I shouldn't depend on that. Both are plain resource leaks rather than logic errors.

For the process, I'll add a null-checked `process.destroy()` after the reader is closed in the same finally block. Then it runs on both the success path and the IOException path, and it still works if the process was never created. I'll update the comment to match. For assets, I'll wrap the opened stream in try-with-resources so it closes even when `streamRead` throws, and the outer catch that returns null stays as it is. A sibling `getStrFromAssets` in another utility class has the same shape and should get the same fix. A test should check that the asset stream is closed on success and on failure, and that the process is destroyed after the helper returns.